The reading activity's code is full of throwaway local variables that only shadow a field or hold a value for one line. Examples are a copy of siteId named siteid or siteId_, a NovelManager instance kept only to make one call, a BookCacheManager held as dbook, and two ReadMode locals in startAutoRead, one of which is never read. They make simple methods harder to read and hide what each one actually uses. Clean them up so each call site reads directly, with no change at all to runtime behaviour. The chapter list screen has the same kind of clutter and should get the same treatment.

In the reading activity, several methods copy a field or a call result into a local and then use it once. getBookMark copies siteId into siteid before calling setSiteId. getHtml copies siteId into siteId_ and stores NovelManager.getInstance(this) before calling getChapterHtml. The download_book_cache branch of onMessageEvent keeps BookCacheManager.getInstance() in dbook just to call getStatus(novelid). The book setup code stores getDeviceId2(this) in id, and another spot stores novelDATA.getLast().getId() in cid, each only to pass it straight to a setter. startAutoRead declares tTempState and tTargetState, both equal to readMode. Only tTempState feeds the night check here; tTargetState is not read before that check, and I should confirm it isn't used further down. None of these locals has a second use, so they only add noise.

The fix is to inline each one. The getters and setters are called with the same arguments in the same order. For startAutoRead, I compare readMode to ReadMode.night directly, which gives the same result as comparing the copy. Before dropping tTargetState, I need to check the rest of that method, and if it is used later the inlining has to cover that use too.

Evaluation order barely changes. getInstance and getDeviceId2 still run before the call they feed, and novelDATA.getLast().getId() still runs only inside the novelDATA != null guard. If getStatus or getLast throws, the exception comes from the same expression as before. I am deliberately leaving the surrounding logic alone. The existing comments warn that get(size - 1) on an empty chapter list is not covered by the NumberFormatException catch. There is also an unused chapterList.get(...).getId() call inside the try. Changing either would alter behaviour, which is outside a pure cleanup.

In the chapter list screen, the ListView alias of listBookChapters goes away in the same way, and setSelection is called on the field after the clamp to zero. A test should pin down the observable results: bookmark siteId and novelid, the chapter HTML fetch arguments, the cache status text, the last-chapter id, the day or night auto-read background, and the clamped selection.